Background work in AdViewUtils, meaning asset preloading and timed ad requests, still goes through the old ExecutorHelper. Much of the SDK is moving to a shared threading utility for worker-pool posting and task submission. While this class stays on ExecutorHelper, its preload and timed-request work runs on a different pool from the rest of the SDK. That makes thread usage harder to reason about and tune. This class should use the same shared worker pool and submission path as the other callers. Nothing visible should change: the preload timeout, the logging and the callback behaviour stay as they are.

Right now AdViewUtils schedules its background work through ExecutorHelper in three places. The non-SDK preload branch uses ExecutorHelper.execute to run a SafeRunnable. That runnable calls ExecutorHelper.submit with a PreloadTask and waits on the Future for up to 800 ms. The video preload path follows the same pattern using adData's icon and video URL. requestWithTimeout hands a TimedAdRequestTask to ExecutorHelper.execute. Related classes such as ImageLoader, BlurUtil, NetworkTypeUtils and TimedAdRequestTask are being moved to ThreadUtils2. If this class is left behind, it keeps its own pool while everything around it uses the shared one.

I'll do a direct swap. ThreadUtils2.postToWorkerPool replaces each fire-and-forget execute, and ThreadUtils2.submit2 replaces each submit that returns a Future. I'm not restructuring anything, for example removing the nested outer-runnable-plus-blocking-get shape, because the 800 ms timeout and the log messages depend on that shape. The goal here is only consolidation. I need to import ThreadUtils2.

One concern is nesting. The outer runnable and the inner PreloadTask probably end up in the same pool now, and the outer one blocks on future.get. If that pool is small, a burst of preloads could hold all its threads and starve the inner tasks until they time out. I still need to check ThreadUtils2's pool sizing, and whether submit2 uses a separate pool from postToWorkerPool. A test should confirm that preload still logs a result when the task finishes within 800 ms. It should also check that a slow task still hits the timeout path, and that requestWithTimeout still does nothing when the URL is empty or the callback is null.